The model classes store times in a homemade Timestamp type, and even that comes from two different packages, time and datetime. The per-session Belgian settings should hold load and unload times in the same standard date-time type as the rest of the model layer.

AgrBelgiumSessionSettings keeps loadDateTime and unloadDateTime as time.Timestamp, exposed through plain getters and setters. Other model classes use either time.Timestamp or datetime.Timestamp. So values passed between sessions, VLM messages and CAN messages depend on which Timestamp a file imported. I move the whole model package to Joda's org.joda.time.DateTime rather than unifying on one of the two local classes. DateTime is widely used, carries a time zone, and formats with toString(pattern), which already fits CanMessage's "HH:mm:ss" output.

In this class only the field types and accessor signatures change. Odometer, the locations and disturbance stay as they are. Every caller of setLoadDateTime and setUnloadDateTime has to pass a DateTime now. Any code that read the fields and called Timestamp methods on them probably needs a look too. Joda also has to be a declared dependency and initialised on Android (JodaTimeAndroid or similar), and that still needs checking. A test should set a DateTime, read the same instance back, and confirm that unset times stay null.